The photo content screen in this gallery no longer lines up with the shared helpers and support-library APIs that every gallery activity now uses. It still calls pager callbacks, dialog builder methods and helper methods by short or outdated names, so it won't compile against the shared code. Worse, the wallpaper button is enabled only when wallpaper support reports itself *unsupported*. Bring this screen in line with the sibling galleries: the pager callbacks should fire, the permission dialog should show proper OK/Cancel buttons, and captions, wallpaper, parent navigation and the banner ad should all use the shared helpers.

This activity drives a ViewPager of PhotoViewerFragment pages. Its page-change callbacks are named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and none of them is the signature the real listener interface declares. The two-argument scroll method especially cannot override `onPageScrolled`, which takes a third `positionOffsetPixels` argument. So I'm renaming all three to `onPageScrollStateChanged`, `onPageScrolled` with the full three-argument signature, and `onPageSelected`. The caption calls in the bodies stay as they are: the scroll callback refreshes caption state without animation, and the selected callback does the same for the chosen page. The sibling activities now declare `ViewPager.OnPageChangeListener` explicitly. This class's `implements` clause needs a look so it names the same interface.

Inside `onPageSelected` the code currently nulls `this.pager.onPageChangeListener`. Going by its name, that would detach the listener on the first selection. The sibling galleries instead clear `activeItem` on their pager, so I'm doing the same here. It's worth confirming in the pager class that `activeItem` is the field meant to be reset on selection.

The permission explanation dialog builds with `.b(message).a(listener).b(listener).a()`. I'm switching to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The button labels matter: the current calls pass only a listener, so there's no clear positive or negative text. The same listener stays on both buttons, which keeps the existing click handling intact.

Helper calls need to converge on the names the other galleries use:
- `ThemeChecker` becomes `ActivityHelper`, and `isAvailable` becomes `isParentReachable`.
- `setCaptionState` becomes `setCaptionsVisible` in both places it is called.
- `AdLoader.loadBanner` becomes `AdLoader.load`, still with the BANNER placement.
- The wallpaper fallback now checks `WallpaperHelper.hasFallback()` and calls `openWallpaperChooser`.

The fallback branch structure is unchanged:
- When there is no fallback, the code still tries the direct set-from-resource path.
- Otherwise it opens the chooser.

The sibling file writes the same check with the branches flipped, and that is equivalent.

The constructor's `wallpaperEnabled = !WallpaperSupport.isSupported()` reads backwards: it enables wallpaper only when support is absent. Every sibling now computes `!WallpaperSupport.isDisabled()`, so I'll match that. This is a behaviour fix, not just a rename. I could invert the existing call in place, but that would leave this screen depending on a predicate nobody else uses. Sharing one predicate keeps every gallery answering the question the same way.

Other things to check:
- Any other call sites in this file that still use the old helper names.
- That `WallpaperSupport`, `WallpaperHelper`, `AdLoader` and `ActivityHelper` actually expose these members.
- That the `resFileName != ""` comparison in the fallback still works as it does today. It is an identity comparison, and I'm leaving it alone.

For testing, the first bar is that the activity compiles. After that:
- Scrolling between pages should keep both visible pages' captions in sync with `captionsVisible`, without animation.
- Selecting a page should apply the caption state, and later swipes should still reach the listener.
- Toggling captions should update the off-screen fragments too.
- The wallpaper action should be available whenever support is not disabled.
- On a device with no handler for the crop intent, the correct fallback path should run.
- The permission rationale should show OK and Cancel, both routed to the same listener.